CategoryOrderComparator relies on a `comparisons.ComparisonUtils` helper to compare category order values. Sorting categories should rely only on what the Kotlin standard library already provides, so the comparator builds cleanly and stays in step with the rest of the module's Kotlin interop.

The comparator looks up each category id in an order map, using Integer.MAX_VALUE for ids that are not listed. It then hands the two boxed Integers to ComparisonUtils.compareNullable. That helper lives in a bare `comparisons` package, which is not a normal place for a library, so I would rather not depend on it. Kotlin's stdlib already has compareValues for this: it takes two nullable Comparables and treats null as smaller. Here neither value can be null, because both fall back to MAX_VALUE, so nothing changes for null inputs. Unlisted ids still compare equal to each other and still sort after listed ones.

From Java the function is reached as kotlin.comparisons.ComparisonsKt.compareValues, so only the import and the call site change. Related files in the same pass are also moving to getters and explicit generics. A test should check that a, b, c come out in map order, that unlisted ids sort last, and that two unlisted ids compare as 0.